In the weight loss surgery list screen, the shared JSON field that holds the current entry is named `medicineObject`, even though the entries are surgeries. The name misleads anyone reading the click handler or the row adapter and hints at copy-paste from a medicine screen. Rename it so the field describes what it holds. The screen must behave exactly as it does now.

The activity keeps one public JSONObject field that is written in two places. The list click handler loads entry arg2 from jsonArray into it, then reads "title", "content" and "image". The adapter's getView loads entry position into it and reads "title" for the row's TextView. Nothing else about it matters here. The only problem is the name `medicineObject`, which says medicine on a surgery screen. I'll rename it to `surgeryObject` everywhere it is used and update the getView comment that refers to it by name.

I'm keeping this a pure rename. I'm not making the field a local variable in each method, even though both readers reload it before use. Because it is public, other code could reference it, so before renaming I still need to search the project for any outside use of `medicineObject` on this class. The catch-and-print handling and the existing comments about missing keys stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that tapping row i still opens entry i is enough.